In the family account, tapping the add-member button does not give a working add-member sheet. The phone and name fields never appear, so no member can be added by phone. The sheet should show its own fields, and each time it opens its input should reach that sheet's store. Adding a family member should then succeed.

Right now AddMemberContainer's navigator is just the router (`val navigator: Backstack get() = router`). The sheet's first screen is opened as an ordinary route. The save-info screen was only a `ScreenKey("save_info")` with no content behind it. It is becoming a KeepAliveComponent that draws the phone and name fields, and the sheet's content is meant to render it by that key among the compositions of the router's top frame. Navigating through the router as a normal screen would not place it there. I am wrapping the router in a small SheetScreens class whose navigate puts the component into the top frame with putToTop. It first drops any earlier entry with removeFromMap(screen.key).

That removal matters. When the sheet is reopened, the old entry would otherwise keep the previous store's onSave, onName and onFavorite callbacks, and typing would feed a dead store. exit still pops the top frame. The call site that opens the first screen probably needs a look, since it now passes through `navigate(screen, args)`. A test should open the sheet from the family account and type a phone and a name. It should then press the enabled add button and check that the fields disappear, the member is listed, and the server's family holds that phone and name.